The face-verification limits, camera-off uses, bans and denied permissions sit in static sets that only setter calls fill. They drift from what the server reports. These checks should read the loaded site settings and the signed-in user's data directly, so they always match the server.

Today FaceAuthLimitUtil, CameraUtils, BanCheckUtil and PermissionUtils each keep a private static set. Entries get in only through setLimited, setCameraAllowed, setBanned and setDenied. If nothing calls those, or calls them at the wrong time, the checks answer from stale or empty state. The server already sends face_auth_limit and camera_off with the site settings and ban_types and denied_permissions with the user, so I add those fields to the entities and read them at check time. That beats keeping the setters and wiring them into every place settings or users load. It also drops the synchronized bookkeeping.

For the site settings, AppConfig gets getFaceAuthLimit and getCameraOff. Each returns an empty list when baseSettingData or the field is null. Before the settings load, nothing is face-limited and the camera stays allowed, which keeps today's defaults. For user data, the checks guard against a null user and a null list. Every caller of the removed setters still needs a look. Tests should cover null settings, a listed versus an unlisted type, and no signed-in user.